The framed panel draws its left and right border pieces on the wrong sides, so the vertical edges look mirrored or mismatched against the corners. Each side edge should use its intended artwork and sit flush against its own edge of the panel.

In the loop that tiles the vertical edges, ty starts at images[7].getHeight() and advances by images[2].getHeight() while ty <= height - images[5].getHeight(). Each step draws images[2] at the panel's left (x) and images[6] at width - images[2].getWidth() from the left. The right-hand offset is computed from images[2]'s width even though images[6] is drawn there, which is a clue that the two indices are swapped: images[2] is the right edge piece and images[6] the left. I could instead keep the current placement and base the right offset on images[6].getWidth(), but that would only align the wrong artwork. Swapping the two images puts each piece on its proper side and makes the offset match the image drawn.

The step still uses images[2]'s height, which is probably fine if both edge pieces share a height; if they differ, the tiling would need another look. Other drawing paths that use these indices probably deserve a check too. A test should render a panel and confirm that the left column shows images[6], the right column shows images[2], and the right piece ends exactly at the panel's right edge.